The planned report data tasks need to start the aggregation and the deletion of tracking data at a connector's tracking recorder for a given time range. The reporting iolet (IREP) cannot do this today: its only job is reading the reporting connectors stored in the database. The tasks need two iolet calls, TriggerSimpleAggregation and TriggerSimpleDeletion. Each one passes the time range, plus an optional flag to delete the aggregated data, to the consolidation servlet at the connector's URL. Each returns a result code that tells whether the recorder started the work, answered with an error, or could not be reached.

Right now ReportingIolet exposes only doReadConnectorDataFromDB, which reads the attribute tree under the connector bind name. The test class checks only that the stored description comes back. Nothing in the iolet contacts a tracking recorder, so the planned report data tasks cannot hand aggregation or deletion to it.

The tasks already set the time range on an iolet request through ReportConnectorHelper.putStartAndEndDateIntoIoletRequest, which writes start_year through end_hour. So the iolet should not define its own parameter names. It should forward exactly what the helper puts in, plus the servlet action and the optional "deletion" parameter, to the URL carried as the request's value. Like the acknowledges, this goes out as a GET with query parameters.

Aggregation uses the existing ReportConnectorConstants.SERVLET_ACTION_SIMPLE_AGGREGATION. No constant exists for deletion, and the servlet actions there end with 7, so I give deletion its own action 8 inside the iolet. I keep it there rather than editing the shared constants. One private trigger method builds the parameter map and makes the call, and both public methods pass it their action. That keeps the request format in one place.

For the result I return an Integer that separates three cases. It is 2 when the recorder answers with success, 4 when it answers with any other HTTP status, and 3 when the connection fails entirely. The planned tasks probably need to tell "recorder down" apart from "recorder refused", so I don't fold these into one failure value. The month is a subtle point: the helper takes GregorianCalendar values, and a date in March comes out as "2" in the test. I want the test to pin that the value goes through as the helper gives it, without any conversion in the iolet.

The test uses a small JDK HttpServer on the loopback interface with a free port and a "/consolidation" context. For each call it splits the raw query into a map and answers with a status taken from a mutable one-element array, which lets me change the answer between calls. Aggregation with deletion set to "true" must return 2, and I compare the recorded query against the full expected map. That map holds rdeAction "4", deletion "true", and all eight date fields, so any extra, missing or renamed parameter fails the test. Collectors.toMap also fails on a duplicate key.

Then I switch the status to 500 and expect 4 from a deletion call. For that request I assert rdeAction "8" and end_day "2". Finally I stop the server in the finally block and run one more deletion, which must give 3 because nothing is listening. The calls are synchronous, so the handler has filled the list before the assertions read it. The session comes from the existing @BeforeAll setup, and the new test adds no teardown beyond stopping the server.